In the favorite badge content, the unfocused icon tint refers to an unclear `Color.c` instead of a real color. This applies to both the dimmed variant and the labeled variant. The unfocused icon should tint plainly white, with the dimmed variant still at 35% alpha, so the badge reads clearly and the code is understandable.

In `BadgeContent`, both branches choose a tint from `isFocused`. The focused color is `Color(0xFFFF6B8A)`. The unfocused color is `Color.c`: the first branch uses it with `copy(alpha = 0.35f)`, and the labeled "Favorito" branch uses it unmodified. `Color.c` is an unclear name with no evident meaning. It probably does not match the white used elsewhere on these dark reel screens, such as the text in the reel feed cards. The intended color is white: the comment says the labeled variant stays fully opaque, which fits a plain white.

I am swapping `Color.c` for `Color.White` in both places and keeping everything else unchanged: the 0.35 alpha on the dimmed variant, the focused pink, the icon sizes of 18 and 20 dp, and the "Favorito" content description. I am not introducing a shared theme constant, because nearby code already uses `Color.White` directly. Afterwards I still need to check whether anything else refers to `Color.c`. A test should pin down the unfocused tint: white at 0.35 alpha for the dimmed variant, opaque white for the labeled one, and unchanged pink when focused.